Every caller of JsonUtils.fromJson has to cast its result to the type it already described with a TypeToken, for example (List<UserRewardModel>) or (PageResponse<ProductCatalogModel>). These casts repeat the type, clutter the code and raise unchecked-cast warnings throughout the app. The helper should hand back a value already typed to whatever the caller assigns it to, so callers can drop the casts. Parsing behaviour must stay exactly the same.

Today JsonUtils.fromJson probably returns Object. Each caller builds a Type from a TypeToken and then casts the result by hand. In this fragment that happens three times, for the AGGR_USER_REWARDS list, the PRODUCT_CATALOG PageResponse and the USER_REDEMPTIONS list. The same pattern recurs in the filters menu, the DAO, the assignment list, the SPR fragment and many places in LearningUtil. Every generic cast is unchecked, so the warnings pile up and hide real ones. I plan to make fromJson a generic method that returns T inferred from the assignment target, and then strip the casts at every call site.

I am keeping the Type parameter rather than changing the signature to take a TypeToken<T>. A TypeToken<T> parameter would give real compile-time binding, but every caller currently passes getType(), so that route would mean touching every argument as well as every cast. It would also break any caller that already holds a bare Type. The unchecked cast moves inside JsonUtils, where one suppression covers it. A mismatch between the token and the variable still fails at runtime with ClassCastException at the call site, as it does now. So nothing is lost, but nothing is gained in safety either.

Edge cases need a look. The DELETE_ASSIGNMENT handler assigns the result to a primitive boolean, so T must infer as Boolean and auto-unbox. A null result would throw NullPointerException there, which is the same as with the old (Boolean) cast. Null lists, such as the FiltersMenu loop, behave the same as before. A test should deserialize a List, a PageResponse, a Map and a Boolean through the new signature and confirm that the values and nulls match the old behaviour. The build should no longer show those unchecked warnings at the call sites.